The generated form classes for the engine screens carry clutter that makes them harder to read and maintain. The form's `run` keeps a throwaway local just to load the runtime module. It writes to the static instance pointer through `this`. The component-creation routine computes list elements and then discards them. Some void methods end with an empty `return`. None of this changes behaviour, but it hides what the code does and invites wrong edits. I want the one-cylinder form tidied the same way as the two-cylinder one, with identical runtime behaviour.

Today `run(CallContext)` declares `runtimeRunnableObj` and assigns it twice. Each time it holds the result of `require.find("com.google.youngandroid.runtime")` and only casts it to `Runnable` and calls `run()`. The local has no other use, so the temporary can go. I will keep both loads where they are, before the environments are built and again after the queues are reset. The comment says the runtime module must be loaded before any `runtime.*` call, and I don't want to reason about whether the second load is redundant as part of a tidy-up.

The assignment `this.ONE_CYLINDER_ENGINE = null` writes what the neighbouring comment calls the static instance pointer. Reaching a static field through `this` reads as if it were per-instance state, which is misleading. Dropping the qualifier keeps the same field and the same null assignment. `form$Mnname$Mnsymbol` is assigned right after it in the same plain way.

The component-creation routine walks the component descriptors in three loops. In the first loop and the third, it calls `lists.cadddr.apply1(component$Mninfo)` and ignores the result. In the middle loop it does the same with `lists.caddr.apply1`. The values that are actually used (name, type, container name, init thunk) are read through separate calls that stay in place. I will remove the three discarded calls. The edge case here is that those accessors could fail on a descriptor shorter than four elements. That matters only if descriptors can be malformed, though. The middle loop already reads `cadddr` for the init thunk on every descriptor, so a short descriptor would still fail in that loop. I also probably want the error to come from the place that needs the value. The two-cylinder form is getting the same three removals, so both classes stay in step.

The other leftovers are small. `androidLogForm` has a bare `return;` as its only statement, and the method's doc says it discards its argument. The component-creation method ends with a `return;` after its try/catch. Both are no-ops at the end of void methods. I will leave the catch that rethrows through `rethrow(undeclared)` alone.

I considered going further: merging the three loops into one, or factoring the repeated `require.find` into a helper. I decided against it. The loops are ordered on purpose: create everything, then run property thunks, then call initialize. Merging them would change when a component sees its siblings. A helper would add a new name to a class whose shape other tooling probably expects. Plain deletions keep the change limited to what cannot alter behaviour.

For testing, I want a check that running the form in non-REPL mode still leaves `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation` reset to empty and then filled as before. The check should also confirm that a repeated `run` does not duplicate entries. A second test should build components from the descriptor list and assert three things: components are created in the same order, property thunks run only for entries whose fourth element is not `Boolean.FALSE`, and initialize is called on each component read back through `SlotGet.field`. It is also worth a quick check that the static instance pointer is still null after `run` returns.